On the role change screen, every user gets the teacher role preselected, whatever their current role type. Users whose role type is 2 or 3 should get the parent role preselected instead, so the default matches what they are likely switching to.

Right now the setup reads the role from MDApplication's getRoleInfo() and branches on user_choose_type being 2 or 3. Both branches do the same thing, though. Each sets role_type to 2 and hides iv_checked_parent, and the else branch probably shows the teacher checkmark as well. So the condition has no effect, and everyone lands on teacher. The fix belongs in the 2-or-3 branch: set role_type to 1, show iv_checked_parent and hide iv_checked_teacher. The else branch stays as it is.

The main invariant is that role_type always matches the visible checkmark, because the confirm action probably submits role_type. I still need to check that 1 really means parent wherever role_type is sent or compared. A test should open the screen with user_choose_type 2, then 3, and assert that the parent checkmark is visible and the teacher one is gone. Any other value should still preselect teacher. Ideally the test also confirms that submitting sends role 1.